The app should keep a log of every MAVLink frame that comes in from the vehicle. When the main screen closes, that log should be written to the app's files under a tlogs folder. Each frame is stored after an 8-byte timestamp, so a flight can be replayed or examined later. Today the link traffic is probably not saved anywhere on close. The telemetry test should prove the log holds exactly the frames the vehicle sent, in order, byte for byte.

The link test already sends attitude, position and battery frames from TestVehicle over loopback UDP and checks that the current drone status picks them up. Nothing checks what becomes of the raw bytes afterwards. MainActivity's onDestroy is going to close the MAVLink data saver, which writes the log. So the test should destroy the controller itself, read the one file under getFilesDir()/tlogs, and compare it with what the vehicle sent. To make that possible, TestVehicle will collect every frame that sendRaw passes through in a ByteArrayOutputStream called sent.

To parse the log, I read 8 bytes of time, then work out the frame length from the header. A v2 frame starts with 0xFD and has a 12-byte overhead, and anything else counts as v1 with 8. In both cases the payload length is the byte after the start marker. I skip the timestamps, join the frames together, and compare the result with assertArrayEquals. The times themselves aren't checked, since their values aren't predictable. A v2 frame with the signed flag would be longer, but the test vehicle probably doesn't sign its frames.

Because the test now destroys the controller, the @After stop() must not destroy it a second time. It will check controller.get().isDestroyed() first. I also assert that there is exactly one log file, which catches a saver that opens a new file for each frame or never writes one. On the app side, onDestroy and restartLinkIfChanged will call StopService only when BasePort.isOpen(). A serial link that never opened then won't break shutdown or the switch to UDP, and SettingsTest covers that case.